In the searchable dropdown dialog, a client or employee whose first or last name is missing shows up with the literal word "null" in the list, e.g. "Mario null". Typing a query that spans first and last name can also wrongly match against that "null" text. A missing name part should simply display and match as empty, so the dropdown looks clean and search results stay accurate.

Today the joined full name for ClienteModel (nome, cognome) and DipendenteModel (nomeDipendente, cognomeDipendente) is built by string interpolation. When either field is null, Kotlin interpolation writes "null" into the string. That happens in two places. One is the search filter, where fullName is lowercased and checked against the search term. The other is getItemType, which produces the label shown for each item. So a client with no cognome displays as "Mario null", and a query like "null" or "mario n" matches it. The per-field checks already use null-safe comparisons (nome?.contains(...) == true), so only the joined string is wrong.

I'll substitute an empty string for each null part inside the interpolation. That keeps the existing space-joined shape, so a cross-name query like "mario ro" still matches. Other single-field types already use ?: "", so this fits the file's style. One edge case is a leading or trailing space when one part is missing: " Rossi" or "Mario ". I'm leaving that as is. Trimming would change labels for otherwise valid data, and the contains check is unaffected. A test should cover this: a client with null cognome renders as "Mario " with no "null" in it, a search for "null" doesn't match it, and "mario ro" still matches a complete Mario Rossi. The same checks apply to employees.